The cast load callbacks check for a successful media load by comparing the status code against a bare 0, with a comment explaining that 0 means success. This hides intent and is easy to misread. The success check should read clearly in terms of the Play Services status codes.

In ModifiedLiveChannelsFragment, onMediaLoadResult logs the status code and then tests statusCode == 0. When that holds and mCastManager is not null, it sets mRemoteMediaText to "Casting to" plus the device name. The comment above the check exists only because the literal 0 explains nothing. SearchRecordResultPlayFragment has the same bare 0 check in its own onMediaLoadResult, so I will fix both in the same way.

The Cast SDK reports these codes in the Play Services status code space. CommonStatusCodes.SUCCESS is the named constant for 0, so I compare against it and add the import. Behaviour stays the same, since only the spelling of the value changes. I could have added a private constant in each fragment, but that would duplicate what the library already names. A test only needs to pin down that a success code still updates the casting text and that a non-zero code does not.